The fields of the shared auth helper base class are being renamed so the vendor key and the token listener carry clearer names. The China Mobile helper still assigns the old names, so it no longer builds. It needs to keep recording its listener and its "cm_zyhl" vendor key under the new names.

The CmccAuthHelper constructor stores the context, listener, app id, secret and timeout. It sets the vendor identifier to "cm_zyhl" and the name to "CMCC", and only then calls the native a(). In BaseAuthHelper, vendorCode becomes vendorKey and tokenListener becomes tokenResultListener, so the two assignments here have to follow. The values themselves stay the same. I am only pointing them at the renamed fields, and I keep the order so a() still runs after everything is set. Keeping the old names as aliases would leave two fields that could drift apart, so a plain rename is better.

"cm_zyhl" also has to stay exactly as it is. The new carrier-type helper maps that string to China Mobile, and AuthManager picks the China Mobile provider by the same key. The other carrier helpers, and any reader of the old field names, probably need the same rename. The native side may read these fields by name, and that still needs a look. A test should build the helper and check that vendorKey is "cm_zyhl", that it maps to carrier type 1, and that the listener passed in is the one stored.